Each test module finds a showing dialog fragment and gets its view in its own way, and some modules differ on what happens when the dialog is absent. We want one shared way to fetch a showing dialog by tag, from either an activity or a fragment manager, that every test uses.

Today the mine tests call MineRun.dialog with a FragmentManager. The shop dialog test has its own private helper that takes a FragmentActivity and asserts the dialog is showing. The app-start test looks up MyAlertDialog by hand and reads the window's decor view. These helpers do the same job with different rules, and a new module would likely write yet another. I want one helper in AppRun with two overloads, one taking a FragmentManager and one taking a FragmentActivity. The FragmentManager form is needed because some dialogs live in a fragment's child manager, such as mineDialogs(main) or the loop in MiTeamTest.

The important edge case is absence. The mine tests rely on assertNull after a dialog is dismissed, so the shared helper must return null instead of asserting. The shop test's "shows" check then becomes an explicit assertTrue against non-null, and the consent check in the app-start test does the same. In the setting test, the exit-login lookup can switch to the activity overload. The bind lookup keeps passing its manager. After this, MineRun.dialog and Ui's click and tap are probably unused and need a look before removal. Tests should pin down both cases: the decor view is returned when the dialog is shown, and null is returned once it is dismissed.